Tidy up the GCM broadcast receiver. The check for a non-empty "registration_id" token tests the same thing twice, in a clumsy way, and a redundant pair of parentheses wraps an argument to startWakefulService. Make this easier to read while keeping the behaviour exactly the same.

GcmBroadcastReceiver reads "registration_id" from the intent extras. If the token is not null and not empty, it logs the token, stores it through a SharedPreferences editor and notifies native code. It then points the intent at GcmIntentService and starts it as a wakeful service. The guard compares against false twice, once through isEmpty() and once through equals(""). For a String these two tests mean the same thing, so one of them adds nothing. The cleanest form is a null check followed by !token.isEmpty(). I keep the null check first so that the short-circuit still protects the isEmpty() call. The extra parentheses around intent.setComponent(comp) do nothing, because they only wrap a single expression.

Behaviour should not change. A null token, an empty token and a real token all take the same paths as before. A whitespace-only token is still treated as non-empty, and I am not changing that here. A test could send intents with a missing, empty and real "registration_id" and check that only the real one is stored. No other files change.